In the impression-reporting branch of ViewActionTask, two local variables carry meaningless names (str and e), so the call to ImpressionSender.send is hard to read and it is easy to mix up its arguments. Rename them descriptively without altering behavior.

Case 0 of ViewActionTask's run takes the ImpressionInfo payload. It reads the request id into a local named str and the result of AdEventReporter.buildClientInfo() into one named e. It then passes both, together with the playlist id, an empty string, the creative id and null, to ImpressionSender.send. Since send takes several Strings in a row, the positions of the arguments carry the meaning, and names like str and e give no check that the request id and client info sit in the right slots. I am renaming them requestId and clientInfo, which matches the existing playlistId local and the comment above the call.

I could inline info.requestId and the buildClientInfo() call straight into the argument list. I keep the locals instead because that keeps the evaluation order exactly as it is and leaves the call readable. This is a rename only: the URL, the argument order, and the empty string and null stay the same. The same cleanup is going through related classes. There is no new behavior to test, so the existing tests should still pass, and a test could check that send receives the request id, playlist id, creative id and client info in their current positions.